The version check in CheckVersionTask calls a hardcoded server address. Other parts of the app (the VersionUtils classes, the upload code, RequestUtil) each hardcode their own, different hosts. The update endpoint should come from one shared place, so that moving the server means editing a single value instead of hunting down literals.

Right now CheckVersionTask builds its request by passing a literal version-check URL to HttpRequest.doGetWithParams, along with the client=android param. The same kind of literal shows up in both VersionUtils.checkVersion variants, in RequestUtils and RequestUtil, and in the upload URLs in UploadApi. These literals point at different hosts, so the app can reach different servers depending on which path runs. The fix is to have all of them reference a single HostConstants class in com.obdaza.utils. Here that means passing HostConstants.UPDATE_URL and adding the import.

I could point the task at RequestUtil.UPDATE_URL instead, since it already exists. But RequestUtil now reads its own host from HostConstants, and the other callers use HostConstants directly, so I'll do the same for consistency. The query string stays ac=index_getVersion and the client=android param is unchanged. The error handling in the catch block is untouched. A test should check that the request goes to HostConstants.UPDATE_URL and still carries client=android. The remaining hardcoded hosts probably need a separate look.